The Swing editor code has redundant constructs that static analysis and the compiler flag. Examples are a deprecated boxing constructor, a needless string copy, and throwaway temporaries. The code should be cleaned of this noise without changing any behavior, so real warnings stand out and the code reads more simply.

In Manager, the progress bar setup passes new Integer(10000) to UIManager.put for "ProgressBar.cycleTime". That boxing constructor is deprecated, and autoboxing the literal gives an equivalent Integer value. When generating a random task, rnddrt starts as new String(drt_path). Strings are immutable, and rnddrt is only read and then reassigned from substring, so assigning drt_path directly is enough. drt_path is presumably the same non-null field the config panel reads, and the new String copy would already have thrown if it were null, so null handling does not change.

This is part of a wider warning cleanup. The same pattern runs through the drawing pane, config panel, task loader, sim panel and Util: inlining single-use locals, dropping redundant casts and toString/String.valueOf calls, and removing an empty loop and an unused accumulator string. I keep every rewrite value-preserving rather than restructuring anything. No new test is needed. Existing behavior, such as the rndtask.py path being derived next to the library, should just stay the same.